The recalculation job for charging records builds its list of price points from each record's stored unit price. That stored price can be out of step with what was actually paid, so the derived cost figures come out wrong. Each charging record's per-kWh price should reflect the amount really paid for the energy charged.

Inside FuelRecordRecalcJob, when the current record is a cumulative charging record, I build listPrice from the current record's chargedKwh and PRICE, then walk back through the earlier sortedRecords and add the same pair for every charging record. PRICE is a stored field that can disagree with the money actually spent. Examples are a discounted payment held in payYuan, or a total in YUAN that was never turned into a unit price. So the weighted prices drift from reality. Rather than trusting PRICE, I derive the unit price at the point of use: payYuan if it is positive, otherwise YUAN, divided by chargedKwh. That respects the actual payment without rewriting the stored field elsewhere.

Division needs a guard. When chargedKwh is zero or negative, I use a price of 0.0f instead of producing infinity or NaN. I apply the identical expression to both the current record and the earlier ones, so they stay consistent. A test should cover several cases: a record with payYuan set and a different PRICE, a record with payYuan at zero falling back to YUAN, and a record with zero chargedKwh, which must give a zero price. Other consumers of PRICE may need the same treatment and still need a look.